In the city picker's hot/recent grid, tapping any item other than the first wipes the stored cityId even though nothing else happens. The user's earlier choice is silently lost. Only the first item should act; tapping any other item should leave the saved city untouched.

Right now the click listener in RecentCityAdapter calls AppSettings.setPrefString(context, "cityId", "") unconditionally, before checking position==0. Only the first item goes on to store its Name, set MyApplication.cityId to empty and open MainAcitity. A tap on any other item therefore just clears the stored cityId and does nothing visible. The intent is that the first item's empty cityId plus a Name identifies that choice. For every other item the clear is a side effect that destroys whatever city was picked before.

The smallest fix is to move the clear inside the position==0 branch, so the first item still behaves exactly as before and other items become no-ops. I'll also update the comments, which currently describe the buggy behaviour as intended. A test should pick a city in the list and then tap the second cell of the hot grid. It should assert that cityId still holds the picked city's id and that no activity is started.